The version adapter methods `getEntityName` and `getEntityDisplayName` do not return entity names. They return the entity's hurt sound name and death sound name. The misleading names invite misuse by callers and confuse anyone maintaining the many per-version adapters. The API should say plainly what these methods return.

In this adapter, `getEntityName` takes the NMS `EntityLiving` handle and reflectively invokes a hidden method to get a `SoundEffect`. `getEntityDisplayName` does the same through `bW`. The Bukkit-based `ItemVersionAdapter` makes the intent obvious, since it calls `getHurtSound()` and `getDeathSound()`. So the two methods return sound names, and "entity name" and "display name" are simply wrong labels. I rename them to `getHurtSoundName` and `getDeathSoundName` rather than adding new methods next to the old ones. Keeping both would leave the misleading names in place for callers to reach for.

Because these are abstract methods on `VersionAdapterBase`, every version adapter must be renamed in the same step or the `@Override` annotations break the build. The inline comment that mentions the old name needs updating too. Callers elsewhere that still use the old names need a look. The method bodies stay untouched, so behaviour, including null returns, should be identical. A test should confirm that a living entity's hurt and death sound names come back unchanged under the new names.